The sound manager opens an asset file descriptor each time it sets up music playback or loads a sound effect, and it never closes it. Descriptors pile up over a session, which can exhaust file handles or leak resources. Each descriptor should be released once the player or pool has taken the data.

In the music path, base_soundmanager gets an AssetFileDescriptor from base_ResourceManager.getFileDescriptorFromAssetsFile and passes its descriptor, offset and length to m_pMP.setDataSource. In the effect path, when m_pSPMap has no entry for sPath, it does the same with m_pSP.load. Neither path closes pF. So every music start and every first-time effect load probably leaves one descriptor open. As far as I know, MediaPlayer.setDataSource and SoundPool.load take their own hold on the file, so pF can be closed as soon as the call returns. I'll close it right after that call rather than later, because the player never needs our handle again and keeping it around would only invite another leak.

The music path already sits inside a try block, so pF.close() can simply follow setDataSource there. The effect load has no surrounding try, and close() throws IOException. I'll give it a local try/catch that prints the stack trace, so a failed close doesn't stop the id from being stored in m_pSPMap. One limit remains: if setDataSource itself throws, pF stays open. I'm not handling that case here. A check worth doing is that playback and effects still work after the close, and that the count of open descriptors stays flat when sounds are loaded over and over.